The definition type for map locations (walls, decorations, scenery and the like) goes by inconsistent and misleading names across the client. The map loader and the loc entity classes call it one thing, while the location entity refers to it by a name that suggests actors rather than placed objects. This makes scene-building code hard to read and easy to misuse. Please give this definition type a single name that says it describes a loc, and use that name everywhere it is loaded or passed. Runtime behaviour must stay exactly the same.

At present every place that places or rebuilds a loc gets its definition from the DefinitionCache3 held as locGroup or locTypes, calling loadDefinition with an id and an odd integer argument. In the map loader the result is typed ObjectDefinitions. That happens in the decoding loops that work out sizeX and sizeY from rotation, in the chunk-filtered loops, in the placement routines that check ignoreWhenHidden, in the three blocking predicates, and in the two interactive-object update methods. addObjectByType and addDecorationObject also take it as a parameter. LocEntity and LocObject use ObjectDefinitions too. LocationEntity, though, types the same lookup as ActorEntity and reads clipType from it.

The trouble is the naming. "ObjectDefinitions" is plural for a single definition and collides with the word "object" that is used loosely everywhere here. "ActorEntity" is simply wrong for a loc. Since loadDefinition on the same cache type feeds both, they probably refer to the same definition type under two names. I still need to confirm how ActorEntity relates to it before I fold them together. A reader of addObjectByType has no clue that def is a loc config.

I will rename the type to LocType. That matches the vocabulary already in this code: locId, locGroup, locTypes, LocEntity, LocObject, LocationEntries.removeMatchingLocEntry. I considered keeping ObjectDefinitions and only fixing the ActorEntity uses. That would leave the plural, vague name in the busiest file. Adding a subclass or alias instead of renaming would also leave two names in circulation, which is the problem I am trying to remove. A straight rename of the declared types is the smallest change that reads well.

The rename touches only declarations. Every local variable name (def, type, definition), every method name, every field access stays as it is. That covers blockType, blockMode, clipType, shape, ignoreWhenHidden, isBlockingType and hasModelAssets. The odd integer arguments to loadDefinition and the other calls pass through unchanged. The folding logic in isObjectBlockingMovement and its two siblings stays the same: 11 becomes 10, and 5 through 8 become 4. The chunk bounds and the rotation parity checks are untouched. Nothing here should alter generated behaviour.

Other places need changing too. The class itself is renamed, and DefinitionCache3.loadDefinition's return type follows. The constructors of LocEntity, LocObject and LocationEntity take the definition as a parameter, so their signatures change. The getDefinition accessor on the loc model used by LocEntity probably needs its return type updated as well. Other callers of loadDefinition or getDefinition elsewhere will break at compile time if missed, which is helpful: the compiler lists them. I should search for remaining ObjectDefinitions and for any ActorEntity use that really means a loc. Where ActorEntity genuinely names an actor, it must be left alone.

For verification, a clean compile is the main check. Beyond that, a test should pin down the unchanged behaviour. It can load a known loc through the map loader and assert the same sizeX and sizeY swap for odd rotations. It can check that isObjectBlockingMovement, isLocTypeSupported and isLocShapeSupported return the same results for types 4 through 11. Scene placement with ignoreWhenHidden set should still skip the loc when the object state is zero.